The comic filter screen crashes when a request fails for content types other than "1" and "2". For those types there is no book list adapter, but the error path still asks that adapter for its item count, which throws a null pointer exception instead of showing the error screen. An error for those types should instead show the normal error overlay with its retry and network-settings buttons. For types "1" and "2", the current behaviour should stay: keep items already on screen and roll back the page number.

Right now `handleError`, the else branch and catch block of the response handling, and `showErrorState` all call `bookAdapter.getDataCount()` with no null check. From the task, `bookAdapter` is only set up for content types "1" and "2". For any other type it is probably null, so the first failure throws inside the error handler itself. In `handleError` that throw also means `scrollListener.loadComplete()` is never reached, and the load state is likely left hanging.

I'm guarding each use in place. The `pageNo--` rollback needs `bookAdapter != null` as well as the existing count and `pageNo > 0` checks. `showErrorState` treats a null adapter like an empty one, so the ERROR view state, the retry listener and the check-connected listener all get set. I considered creating a dummy adapter for the other types so the calls never see null, but that hides which types really have a list. A null check fits the existing "no data yet" meaning better. I'm also updating the inline comment and the Javadoc so they describe the null case.

Other uses of `bookAdapter` in the fragment, such as in `handleResponse` success paths and in the retry listener, still need a look for the same problem. Tests should cover three cases. A failure for a non-"1"/"2" type shows the error overlay, leaves `pageNo` unchanged, and still calls `loadComplete`. A failure with an empty adapter shows the overlay. A failure with a non-empty adapter and `pageNo > 0` decrements `pageNo` and keeps the content visible.